The "check for updates" entry in settings (HOME-8) has no test in the mine-area job tests. We need one that shows both outcomes. With no newer build, a toast says 已经是最新版本了. Once a newer package is published, a dialog names its version and notes, and tapping 升级 passes the package address on to open. Without this, a regression in update prompting could stop users from ever hearing about new releases.

The settings screen has a checkAppVersionLayout row. Tapping it asks the server for releases. The stub server keeps them in server.state.appReleases, and with nothing there the app should report that it is current with a toast. AboutActivity already shows 1.9.2 as the installed version, so a release with versionNum 54 and versionString 1.9.3 should count as newer. I'm probably right that 54 is above the current build, but I should check the build's version code. The test clicks the row once and asserts the latest toast. Then it adds a release under server.state's lock, with a url built from server.baseUrl, desc 修复已知问题 and isForcedUpgrade false, and clicks again.

The response is asynchronous, so I wait until AppScreens.dialog() returns an android.app.AlertDialog. That needs the AlertDialog import. Next I check the dialog's decor view texts for both the version string and the notes. I'd rather read the dialog's own texts than reach into a specific view id, so the test survives layout tweaks. Clicking BUTTON_POSITIVE should start an activity whose data is exactly the apk url. Asserting the started intent's dataString pins the hand-off without downloading anything. The non-forced case is the one to cover first. A forced upgrade would likely block dismissal and deserves its own test. Finally I clear appReleases so later tests sharing the server still see an up-to-date app.